Fragments built on BaseMvvmFragment reach their view binding through an accessor oddly named getBinding2. Callers should use a plainly named getBinding accessor, with behaviour unchanged, so the base class API reads clearly and every fragment uses one consistent name.

In LocalRadioListFragment, initViews3 pulls the RecyclerBinding's recyclerView twice through getBinding2(): once to set the layout manager and adapter, and once to add the ScrollPositionListener that forwards range changes to the view model. Nothing is broken here. The goal is to move to getBinding() as part of a rename across every BaseMvvmFragment subclass. RadioChartsFragment, AudioBookUserRecommendFragment, AudioBookChartDetailFragment and CountryRadioListFragment get the same mechanical swap, and so do other files. I keep the call sites as they are and only replace the accessor name. I leave the repeated lookup in the scroll-listener line alone rather than reusing the local variable, so the change stays a pure rename.

Before this I need to check how the base class exposes getBinding. If a getBinding already exists with a different return type or meaning, the swap could change behaviour. I also need to confirm that no getBinding2 callers remain, or that the old name is kept temporarily. Raw-typed subclasses like CountryRadioListFragment still cast the result, so the return type has to stay a compatible binding. The compiler is the main check. A smoke test that the list still lays out vertically, the adapter is set, and the scroll listener still reports ranges would pin down that nothing moved.